The media player screen has two reliability problems. First, the playback callbacks that arrive from the service on a binder thread can crash the app with a NullPointerException if the activity is garbage-collected just as an event comes in, for example while the user leaves the screen during playback. Second, after the playback-speed popup is dismissed, the screen sometimes stays dimmed instead of returning to full brightness, because leftover dimming work can still land after the restore. Callbacks should never crash on a vanishing activity, and closing the speed popup should always leave the window fully opaque.

Every callback in the service listener (onMusicListChanged-style list change, onPreparing, onPrepared, onStarted, onPause, onStopped, onBufferStart, onBufferEnd, onComplete, onError, onLoopModeChanged, onPlaySpeedChanged) holds the activity through a WeakReference, `weak`. Each one checks `null == weak.get()` and then calls `weak.get()` again two to four more times to reach `mHandler`, remove pending messages and obtain a new Message. These run on a binder thread, so the garbage collector can clear the reference between the check and any later call. When that happens, `weak.get().mHandler` throws a NullPointerException on the binder thread, which is exactly the race the null check was meant to prevent.

The fix is to read the reference once into a local `activity` variable, test that local for null, and use it for all later handler calls. Holding a strong local reference for the few lines of the callback keeps the activity alive until the messages are posted, and it cannot leak because the local goes out of scope at once. I could have wrapped each body in a try/catch or put the logic into a helper that takes the handler. The local variable is the usual idiom, it keeps each callback readable, and it leaves the message-collapsing behaviour exactly as it is. The removeMessages/obtain order stays the same in every method, including onBufferStart, which still drops pending MSG_ON_MUSIC_PLAY_STATUS_CHANGE messages so an older status cannot override the buffering icon. I apply the same change to all twelve callbacks so none of them keeps the double dereference. The one near onBufferStart that falls between the two regions probably needs a look too, to check whether it touches the reference at all.

One edge case remains. A message can still be posted to a handler whose activity is finishing, because the reference is only cleared at collection, not at destroy. That was true before and is not something this change addresses. Whatever handleMessage does, or clean(), is what protects against stale activities there.

The second problem is in the double-speed PopupWindow. Its dismiss listener currently just calls sendSetWindowAlphaMessage(1.0f, false). Dimming is probably driven through MSG_CHANGE_WINDOW_ALPHA messages on mHandler, possibly delayed or stepped, sent when the popup opens. If the user dismisses quickly, a dimming message from the open can still be in the queue and run after the restore, leaving the window dark. Removing all pending MSG_CHANGE_WINDOW_ALPHA messages before requesting alpha 1.0 makes the restore the last word. I want to confirm that sendSetWindowAlphaMessage does in fact post MSG_CHANGE_WINDOW_ALPHA and not some other code. If it does not, the removal would be a no-op. If other popups share that message type, clearing it on this dismiss is still correct, since only one focusable popup can be up at a time.

Nothing else needs to change. There are no new messages, fields or signatures, and the handler's switch stays the same.

For tests, the binder-callback race is hard to reproduce. A unit test can build the callback with a WeakReference to a null or cleared activity and check that each method returns without throwing. A stronger test would stub a reference that is non-null on the first read and null on the second. That would fail before the change and pass after, because only one read now happens. For the popup, a Robolectric-style test can open the popup, dismiss it right away, drain the looper, and assert that the window's alpha attribute ends at 1.0.